The live room in the screen app has no control bar over the video. Tapping the video does nothing, because the activity's hooks for showing or hiding the controller are empty. Students cannot reach a chat toggle from the video, and they never see their running total score when the teacher awards points. The room should show a bar with a chat button that opens and closes the chat column. It should also show the student's total score once a score signal arrives. A tap on the video should show or hide the bar, as it does in other live rooms.

LiveRoomActivity builds a ScreenLiveUiPlugin over android.R.id.content and implements its callbacks. showAndHideController() is empty and getControllerIndex() returns -1, so the UI plugin has no controller to toggle or to position views against. A tap on relalay_full_container reaches the activity but has no effect. The plugin can already show the chat room through liveUiPlugin.showChatRoom(view), but nothing on screen calls it.

The new ScreenMediaControllerPlugin inflates live_media_controller into a parent and wires the chat button to a click listener. It registers a parser with SignalMessageDispatcher so that score signals call showRankInfo. So the activity constructs it in onCreate with the same content ViewGroup that the UI plugin uses, PluginType.LIVE_LESSON, and a listener that forwards to liveUiPlugin.showChatRoom. I look up content once instead of casting findViewById twice. The plugin is created before liveUiPlugin is assigned. The lambda therefore has to read the field lazily, and it does, since it dereferences liveUiPlugin only on click. A click before the UI plugin exists would throw, but the assignment follows straight after, so in practice that cannot happen. Creating the bar first also means it is added to content before whatever the UI plugin adds. That matters for getControllerIndex, which I change to return the bar's real child index in content instead of -1, so the UI plugin can place its views relative to it.

showAndHideController delegates to controller.showAndHide(), which flips between VISIBLE and GONE. onDestroy must call controller.release(). Otherwise the parser stays registered on the dispatcher singleton and holds the released room. I put it after liveUiPlugin.release() and before the dispatcher's own release.

A Robolectric test in LiveRoomVideoUiTest should cover the whole loop. Clicking live_controller_chat twice hides and then shows framelay_live_chatroom and the chat fragment. Tapping relalay_full_container twice makes the bar's parent GONE and then VISIBLE. A 31027 score signal with totalScore 35 makes live_controller_rank visible with text that contains 35. Finally, destroying the activity must not crash.